There are three problems on another user's profile page. After I log in from this page, later actions there can still use my old or empty login token until I leave and come back. If the network is down when I touch the blacklist controls, the menu item and the remove button stay disabled for good. Removing someone from the blacklist also loses the comma after the previous entry. So ",7,42," becomes ",7", and later lookups that expect a comma on both sides of an id fail.

In onActivityResult, after a successful login (request code 1), I set loggedIn and re-read userId from PrefsHolder.userPrefs. The token field is not refreshed, so requests made afterwards probably still carry whatever token the activity had when it opened, possibly an empty one. I will read "user_token" from the same prefs right there, next to the user_id read, so both values come from the same login. I still need to check which tasks use token, to be sure nothing cached it earlier.

In the blacklist task's onPostExecute, blackListRemoveView and blackMenuItem are re-enabled only after the networkAvailable check. When there is no network, the method shows the toast and returns, and both controls stay disabled. I will move the re-enabling above that check so that every outcome unlocks them, whether it is no network, an error or an empty reply. The existing null guard on blackMenuItem stays.

The removal code prepends a comma to the id and searches blackUsers for the result. For ",7,42," the match is at index 2. The current concatenation cuts from index, which drops the leading comma as well, and leaves ",7". Keeping index + 1 characters keeps that comma and gives ",7,", while the search for commas on both sides still protects ",142,". The comment next to it now states the wrong result, so I will correct it. A test should check that ",7,42," minus 42 gives ",7,", that removing the only id from ",42," gives ",", and that an id not in the list leaves the string unchanged.